In the timeline's onboarding prompts for contacts backup and photos backup, the "yes" and "no" button handlers are handed to the sheet by position or as a trailing lambda. Against the sheet's current button-method signatures they probably no longer land on the click-handler parameter, so the prompts may not compile or may not act on a tap. Each button should reliably run its intended action.

Today both prompts build their sheet with setPositiveButton and setNegativeButton. The handler is passed as a trailing lambda in most places, and the photos "no" button passes PhotoBackupNoOp as the second positional argument. A trailing lambda binds to the last parameter, and a positional argument binds by order. If the sheet's button methods have a parameter after onClick, or a different order, then askForContactConsent, showIapScreen, the photos "yes" block and PhotoBackupNoOp probably end up in the wrong slot, or the code fails to compile. I still need to check the sheet class's exact signatures to confirm which of these it is.

I'll name the argument as onClick at all four call sites. That binds each handler to the right parameter however the rest of the signature is laid out. I prefer this to reordering the sheet's parameters, which would touch every other caller; those callers probably need the same look, but that is separate. PhotoBackupNoOp has to be type-compatible with onClick. The photos "yes" handler keeps its order, setting autoUploadActivated before startPhotosReadPermissionRequest, so the grant callback sees auto upload already on. A test should check four things. Contacts "yes" calls askForContactConsent and "no" calls showIapScreen. Photos "yes" sets autoUploadActivated to true before the permission request. Photos "no" does nothing beyond the no-op.